The account list adapter in the financial account screens shows nothing. Its getCount returns 0, getItem returns null and getView returns null, so the list of a user's financial records stays empty even when records are loaded. Each row should show the product name, the expected return rate, the amount and the creation time. It should also show a short type label: the subscribing-period text for type "1", the crowdfunding text for type "2", and nothing for any other type. Without this, users cannot see what they hold.

Right now AccountListAdapter is a stub. getCount returns 0, getItem returns null, getItemId returns 0 and getView returns null. Whatever the adapter's items list holds, the ListView renders no rows. The count and item methods should just read from items, and getItemId can return the position, since records have no stable id that I need here.

For getView I inflate R.layout.my_freeze_amount_product_current_item, which the other holding lists already use for the same kind of row. Its TextViews are tv_myholdproject_title, tv_myholdproject_except_value, tv_myholdproject_value, tv_status and tv_CrtTime. The sibling RecordListAdapter calls findViewById on every bind. Here I cache the five views in a ListItemHolder stored on the view's tag instead, so recycled rows skip those lookups; the holder probably needs fields for title, rate, amount, status and date. Each row casts items.get(position) to FinancialRecord and binds atpProdName, returnRateExp, amount and crtTime. Rate and time go through LoginValidator.displayText and amount through LoginValidator.formatAmount, so missing or raw values display the same way as elsewhere.

The status label depends on finProdType. "1" maps to R.string.my_subscribing_period and "2" to R.string.my_subscribing_crowd_funding. Any other value, including null, shows an empty string. I compare with "1".equals(...) so a null type does not throw, and I always set the text so a recycled row never keeps a stale label. A test should pin down that getCount matches the list size and that a recycled view gets its holder back. It should also cover the status text for type "1", type "2" and other or null types. I still need to check that the holder class and both string resources exist.